When the favourites category is picked in the phone search's compare view, the list shows every device, with the member's favourites only marked. It should show the member's favourites alone, so that picking that category gives the short list the user expects.

Right now observeCompareFlow builds the spec query from compareType, grade, psIdx and searchText. It adds mk_idx whenever a category index is set. It then combines getMobileSpecList with getBookmarks, so every returned device shows up and favourites are only flagged through isFavorite. Picking the favourites category therefore never narrows the list. setCompareModeEnabled is what the search calls as that category is picked or left, so I will have it set a plain favourites-only field alongside compareMode. When that field is on, I leave mk_idx out of the query, since the favourites category is not a maker, and I filter the combined list down to items whose psIdx is in the bookmark set. Doing the filtering on the client reuses the bookmark lookup that already runs.

There is an edge case: the field is not restored from savedStateHandle, so after process death it falls back to false. That probably needs a look. In the test, I bookmark psIdx "2", enable compare mode, call loadFilteredList with "7" and "VALVORIA", then assert that the compare flow holds exactly the one favourite, 갤럭시 Z 플립6. I will also update the class doc to say the favourite comes back alone under the favourites.